The scene dump that the launcher produces for inspecting game state lists each object and its position, but it does not show what a center tile displays, how far a carousel has scrolled, or whether a checkbox is ticked. Tests and debugging need that state to be visible in the text dump.

Right now the dump loop builds a line per component in t_s. Where a sprite is involved it appends " at x,y" from m_position, cast to int, then ends the line with a newline. After the loop it appends "sounds: " and the sounds() output. Positions alone don't tell me whether a c_CenterTile changed its shape, whether a c_Carousel moved, or whether a c_CheckboxButton toggled. Those are exactly the things a UI test wants to assert on.

Just before the newline, I'll add per-type suffixes. For a center tile I'll append " shows " and the texture path, read through m_shape.m_sprite.m_texture.m_path. I guard m_shape against null, but I'm assuming m_sprite and m_texture are always set; that still needs a look. For a carousel I'll append " offset " and m_offset truncated to int, which matches how positions are printed. For a checkbox I'll append " checked" or " unchecked" using p_IsChecked(). The checks are independent instanceof tests, so a type that matches more than one gets every suffix. Tests should pin down each suffix and confirm a null shape leaves the line unchanged.